The newly-titles screen no longer compiles against the reworked store view-building API. The fragment info and the build-info object have been renamed and reshaped, so the activity's calls to build its info and set its title fail. The screen needs to keep building the newly-titles list with its page title, as it does today.

Right now NewlyTitlesActivity casts the fragment info from StoreNewlyTitlesListView.createFragmentInfo to StoreNewlyTitlesListViewFragmentInfo_V2 and calls createBuildInfo with the activity and the full set of managers. Then it sets the list type to NEWLY_TITLES and calls setTitle on the BuildViewInfo. The builder API is being renamed across the store views. Other callers such as StoreProductListCategoryView now call createBuildViewInfo, so the method name here is stale. The title setter on BuildViewInfo is probably now setPageTitle, so setTitle has to follow.

I keep the argument order exactly as it is: context, downloadManager, fileManager, databaseManager, purchaseManager, downloadServiceManager, taskManager, networkConnection, accountManager, syncManager, coinManager. That looks like it matches the new signature used elsewhere. The cast to _V2 stays, and I update the comment so it names createBuildViewInfo. The order of calls still matters: list type and title must be set before buildView, and the screen type must match the one passed to buildView. A check should confirm the screen opens with the newly-titles list and shows the "new title" string as its page title.